PathParser is hard to read. Its array-copy helper does no-op arithmetic on its sizes. parsePath keeps its result in an untyped local and casts it on return. The helper that holds a float-scan result has a name that says nothing about what it does. The code should read plainly, with clear names and types, and behave exactly the same, so that later fixes to path parsing are easier to make.

The copy helper throws ArrayIndexOutOfBoundsException when oldSize is negative. It then computes newLength as newSize + 0 and adds 0 to oldSize, which is pointless. I can use newSize and oldSize directly in Math.min and in the array allocation, and the copy length, result size and exception behaviour stay identical. In parsePath, the local declared as Object starts null and is cast to PathSegment[] on return. Typing it as PathSegment[] from the start removes the cast. A null input still returns null, and a non-null input still returns the list converted to an array.

The holder class, with fields end and startsNew, records where a number scan ends and whether the next character starts a new number. Its current name, AccessNumberViewHolder, fits none of that, so I am renaming it ExtractFloatResult. The class and its constructor change together, keeping the unused byte parameter, and the construction site in PathParser changes with them. Any other references in the project still need checking. Nothing here changes behaviour, so existing parsing tests should pass unchanged. A test worth keeping pins down that a null string returns null, that a lone command letter yields a segment with no numbers, and that the copy helper still throws for a negative oldSize.